On the strategy guide details screen, tapping collect or applaud several times piles up end-of-animation callbacks on the same Lottie view. Each end event then runs every earlier handler as well. Repeated taps should run only the current handler once, so the icon restore and hide logic don't stack up.

Right now the collect path makes collectLottie visible, calls playAnimation, and then calls addAnimatorListener with a new AnimatorListenerAdapter every time. The existing comment even says each collect adds another listener. The applaud path does the same on applaudLottie. Lottie keeps every listener it is given, so after N taps one onAnimationEnd fires N handlers. The work they do, like hiding the animation and restoring the icon alpha, gets repeated, and the old closures stay referenced. I could add the listener once at setup time. But each listener is built inline and may capture state from that tap, so the least intrusive fix is to call removeAllAnimatorListeners right before adding.

One edge case: in the applaud path, playAnimation is called before the old listeners are cleared. I should check whether the Lottie version fires start events synchronously on that call, because any work an old listener does on start could still run. It's also worth checking that nothing else registers listeners on these views, since removeAll would drop those too. A test should tap repeatedly and assert that onAnimationEnd handling runs exactly once per animation.